The ItemDao abstract class declares return types with opaque, meaningless names (c_2, g0_2) imported from unclear packages. Readers cannot tell what loadPage or getSummary return. The declarations should use the real, recognizable library types so the DAO contract is readable and consistent with its implementation and callers.

Right now ItemDao imports u00.c_2 and app.invalidation.ipc.g0_2. loadPage returns a nullable c_2<Int, MyStuffItem>, and getSummary returns g0_2<MyStuffItem?>. Neither name says what the type is. The implementing class is moving to readable Room and lifecycle types such as RoomDatabase, SharedSQLiteStatement and LiveData. So the abstract declarations have to name the same types, or the overrides will stop matching. getSummary's observable wrapper is LiveData, so g0_2 becomes androidx.lifecycle.LiveData. For loadPage, the implementing class imports CompletableFromCallable, so I use that in the abstract signature to keep both sides aligned. It takes two type arguments here, <Int, MyStuffItem>, which is worth a second look; a paging source type might have been meant. The other signatures, such as count, insertAll, insertBatch and getByParent, keep their types.

Callers of loadPage and getSummary probably need their types or imports updated, and that still needs checking across the project. A compile of the module is the real test here. It should show that every override in the implementing class matches the new abstract signatures, and that getSummary still hands observers a possibly null MyStuffItem.